Adding a plan with no relate id for a user and week wrongly treats it as a new version of that user's plan for the same week that has a relate id. The related plan then stops being newest. Plans that differ only by relate id should keep separate version histories.

Today addOaPlan builds a key by copying every property of the item except id, version, title and contents, sets newest to 1, and passes it to dao.list. That lookup probably matches only on non-null fields. So when relateId is null, it is not part of the match, and any newest plan with the same user, year and week counts as a predecessor, whatever its relate id. The new plan gets version 2 and R9's plan gets newest set to 0. The same loose matching applies to any other field left null.

I'll replace the example-based lookup with an explicit query on newest = 1. It compares user_id, relate_id, week_year, week and month, using coalesce so that a null matches only a null (or the coalesce default), not anything. This probably assumes week and month are stored as 0 when unset, and that needs a check against the schema. The test saves an R9 plan, then saves the same plan with relateId cleared. It checks that the second plan gets version 1 and that the R9 plan still has newest 1.